Layout code in CaptionInputView and similar views passes bare -1 and -2 as width and height when building layout params. A reader has to remember which number means match-parent and which means wrap-content. The sizes should read by name so the layouts are easier to follow and review, with no visual change.

In CaptionInputView, editField is added with LayoutHelper.createFrame(-1, -2, …), and the emoji panel is added to the container with createFrame(-1, 96, Gravity.BOTTOM). Here -1 means match-parent and -2 means wrap-content. The LayoutHelper.MATCH_PARENT and WRAP_CONTENT constants say the same thing by name, so I'll swap the literals for them. This should only be safe if those constants equal -1 and -2, which is what Android uses. I still need to confirm that in LayoutHelper. The fixed 96 dp height, the 44/0/44/4 margins and the gravities stay as they are.

The same cleanup applies in the camera popup, the bulletins, the snack view, the photo bottom bar and the emoji view, and I'll handle each of them the same way. Float arguments like -2f or -1f in the float overloads can probably stay as they are. Kotlin callers should compile with the Java constants. Since nothing changes in behaviour, the tests only need to show that measured sizes and positions come out the same as before.